The shop-selection sheet only ever shows the first page of shops. Scrolling to the bottom never fetches more, so a user with more shops than one page holds cannot pick the later ones. The list should load further pages when the user scrolls to the end.

In SelectShopFragment, pull-down refresh is turned off and the comment says the list only grows by appending pages. Nothing is hooked to the load-more gesture, though. After the first getClubList call, the adapter keeps whatever page arrived and never grows. The fix is to register a load-more listener on refreshLayout that calls getClubList again. That reuses the existing fetch and append path rather than adding a separate pager. I still need to check that getClubList advances its page index, appends instead of replacing, and finishes the load-more state on success, on an empty page and on error, so the footer does not spin forever.

The existing HeartJobsTest expects two shops. I'll have the test server return a full first page instead: the test waits for 10 items, triggers loadMore on sheet.rvContent, and waits for 11. That proves a second page is fetched and appended. The test then clicks row 1 and checks that the selected shop name is copied into tvMdShopname.